Two FreeCountBean objects should count as equal exactly when their typeCode values match, and hash-based collections should agree with that. Today equality is one-sided and mixes beans with bare type-code strings, and the hash code ignores that rule. This makes list and set lookups unreliable.

Right now equals returns Objects.equals(obj, typeCode), which hands the decision to obj's own equals. With another bean, that bean compares its typeCode against ours, so two beans do match on typeCode. With a bare type code, bean.equals(code) can be true while code.equals(bean) is false, so the relation is not symmetric. The comment promises that indexOf(typeCode) finds the entry, but list lookups call the argument's equals, so String.equals decides and never matches a bean. Also, since this is a data class and only equals is overridden, the generated hashCode probably still uses every property, so equal beans with different counts or flags can hash differently.

I will make equals accept only a FreeCountBean and compare typeCode values, and base hashCode on typeCode alone. Handling strings as well cannot be made symmetric, so I drop it. Any caller relying on indexOf(typeCode) probably needs to switch to indexOfFirst { it.typeCode == typeCode }; I still need to look for those callers. A test should check that beans with the same typeCode but different flags are equal in both directions and have the same hash, and that a bare type code never equals a bean.